The class that icon vector builders use for a single flat fill colour is called SolidFill in some places and has an unreadable short name (d22) in others. This one brush type therefore has inconsistent, unclear names across the info sheet, the other screens and the settings sheets. We want one clear name used everywhere, so the icon-building code reads uniformly and the type is easy to find.

In this file, the Rounded.Sync and Rounded.PhoneDisabled icon builders each create a flat black brush with new SolidFill(ColorOps.black). That brush becomes the path fill when the vector is assembled. Other screens build their icons the same way. Some use SolidFill, and others, such as the home screen and the advanced settings sheet, construct the same brush as d22. The concept is identical, but the spelling differs from file to file. I am settling on SolidColor for the class. It states what the brush is, a single colour with no gradient, which fits better than a name about the fill operation.

This is a pure rename. The import changes, and the local declarations and constructor calls change with it. The colour argument, the VectorBuilder arguments and every path command stay exactly as they are. Every file that imports the old name has to move to the new one at the same time, or the build breaks. That covers the files using SolidFill and the ones using d22, and it is probably more than the files I have open now, so I will search for both names. No behaviour changes. A rendering or snapshot check of these icons should show identical output, and compiling with no leftover references to either old name is the main thing to confirm.